GameListApi's request and requestWithBody methods take their response parser as a scala type named only `w`. That name says nothing about what it is. Other Scala types across the code base have the same problem. The game-list client should declare that parser as the standard two-argument Scala function it really is. Then the signatures read clearly and line up with the rest of the REST clients and with tests that already pass a Function2.

Right now GameListApi imports `scala.w` and uses `w<r, String, T>` as the parser type in both request and requestWithBody. It passes that parser straight through to RestRequests.requestWithHeaders and RestRequests.postJson. The parser is a function from the response and the body string to T, so `w` is a two-argument Scala function under a name nobody can read. Tests already build readers as Function2<r, String, T>. I'm switching the import to scala.Function2 and changing both parameter types to match. The method bodies, the URL building and the parser classes GameListParser and CreateGameResponseParser stay as they are.

This can't stay local to one file. RestRequests has to take Function2 in sendRequest, postJson and requestWithHeaders. Every other client that forwards a parser has to move in the same step: GameService, IdentityService, ProfileService, HistoryService and FirebaseTokenUpdater. Otherwise the calls stop lining up. I also need to check that GameListParser and CreateGameResponseParser are usable where a Function2<r, String, T> is expected. They probably are if they extend the matching abstract function class. A test should confirm that a Function2 reader given to request gets the response status and body and that its result ends up in the returned future.